The H5 package test cannot check local serving in the testing environment. Once the update downloads, it switches the app to production and loads pages from the production site. It does this because the testing domain carries a port, and request hosts never match a domain with a port. So the test never shows that a page opened on the testing site gets the package's files from the local copy. It also leaves production settings behind. The test should stay in the testing environment, open a page on the app's own site, and see a file from the new package served locally.

After the update finishes, the test stores "isProduction" in Hawk and calls AppConfig.create(app) to rebuild the configuration. It then opens a page under the production domain. It asks the web view client's shouldInterceptRequest for the package's index.html and compares the body with the index.html it put in the 20190101 package. The comment explains the detour: the testing domain carries a port, and URL hosts never match it. That means the interception only runs on the production site. So the test covers production, not the environment it is set up for, and it leaves the stored production flag behind.

The other tests now expect the testing site without a port (for example "https://localhost/app/login.html" and a Host header of "localhost"). That suggests the host comparison can match in the testing environment, so the switch is no longer needed. I'll drop the Hawk and AppConfig calls and their imports, and build URLs from JMFEnvironment.getDomainWithScheme(). Reading the domain from the environment keeps the test tied to whatever the testing setup reports, which is better than another hard-coded literal that could drift the way the port did. I still need to check how the interceptor compares hosts, in case a default port appears in some URLs.

I'll also change the package content. It will hold app/js/main.js instead of app/index.html, and the test will ask for that file while the page is open at index.html. That way the intercepted request is a resource the page loads, separate from the document the container opened with its own markers. The test should pin three things: the interception happens under the testing site, the response body is exactly the new package's "var version = 20190101;", and the earlier checks on the version sent to the backend stay as they are.